The `addToBackStack` argument of `showFragmentAt` and `addFragmentWithDefaultAnim` is ignored. One always skips the back stack, and the other always adds to it. Callers cannot control Back navigation, so pressing Back pops or skips fragments unexpectedly. Both methods should respect the flag the caller passes.

Both helpers take a boolean `addToBackStack` but hand a hard-coded value to `switchFragment`. `showFragmentAt` passes `false`, and `addFragmentWithDefaultAnim` passes `true`. Whatever the caller asks for, the first never records the transaction, and the second always does. The parameter exists in the signature, so the likely cause is a copy-paste from the sibling overloads that fix these values. The fix is to forward the caller's argument to `switchFragment` in both places. The animation arguments stay as they are: -1 for `showFragmentAt` and the default slide resources for the other.

Callers of these two overloads probably include some that relied on the old fixed behaviour while passing the opposite value. Each call site needs a look, because Back navigation will change for any that passed a mismatched flag. A test should call each method with true and with false and check whether the manager's back-stack entry count grows.